The settings screen binding, like the other layout binding classes, implements a project-local root-holder interface from an unclearly named package. It should conform to the standard AndroidX view binding contract, so these bindings work with library and shared code that expects that type.

Right now FragmentSettingsBinding keeps only its RelativeLayout root and exposes it through getRoot, which overrides a method of RootViewHolder, imported from the package "unnamed". That interface's only job here is to promise a getRoot returning a View. AndroidX ViewBinding promises exactly the same thing, so I can swap the import and the implements clause. The field, the constructor and the body of getRoot stay as they are. The Javadoc on getRoot names the interface it implements, so I update that text to say ViewBinding. I could keep the custom interface and add an adapter, but that would keep two parallel contracts alive for no gain.

The same swap has to happen in every other binding class that still uses RootViewHolder. Once none are left, the old interface probably needs a look to see whether anything still uses it. The module also has to have the viewbinding dependency available. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot should still return the same root instance.